In the election parliament widget, the code that reuses or creates a state row has two back-to-back checks on the same null condition. That is redundant and hard to follow. Please restructure it into one clear branch. Behaviour must not change: hidden reused rows become visible again, and missing rows are inflated.

When binding each state result, the view looks up the child of tlStates at the given index. If a TableRow already exists there, it sets the row to VISIBLE. This matters because rows left over from an earlier, longer state list are hidden rather than removed. A second, separate check then inflates election_widget_state_table_row into the TableLayout when the row is null. Because inflating with attachToRoot true returns the parent, the new row is fetched as the last child. The two checks test complementary conditions on the same variable, so the logic reads as two unrelated steps when it is really one choice.

I will merge them into a single if/else. The null branch inflates, and the else branch makes the reused row visible. A freshly inflated row is never touched by setVisibility, which matches the current flow since the first check ran before inflation. Nothing else has to change, and bindStateItemView still gets the first child of whichever row results. A test should check two cases. Rebinding a shorter list followed by a longer one must make the previously hidden rows visible again without adding duplicates. Binding past the existing child count must add exactly one row per missing index.